The post fragment's background-task callback no longer compiles against the current player controller and comms view model. In the controller, the player view is reached through an accessor instead of a plain property. In the view model, the live data used to ask the UI to reload a post has been renamed. Every place in the callback that hides the player, sets artwork, toggles the controller, attaches the local player, or posts a reload request needs to use the current API. Behaviour should not change.

The callback reaches into `fragment.playerController` in several branches. It hides the view as INVISIBLE and rebinds the play button. It sets `defaultArtwork` from a decoded bitmap when `byteCount` is under 104857600. It sets `useController` from the Boolean result. When `hostFragment.isVideoVisible`, it attaches `exoplayerHelper.localPlayer`. Each of these goes through a `playerView` property. After loading a post with a positive id, it also posts a `ReloadPost` comms object to `commsViewModel.fragmentCommsData`.

Those members have moved. The controller now exposes the view through `getPlayerView()`, probably because the view is created lazily or held privately. The comms view model names its live data `commsLiveData`. The least risky fix is to update each call site to the new names and leave the logic alone. I could put back a `playerView` property on the controller, but that would undo whatever reason it had for hiding the field. I should also check whether `getPlayerView()` does work on each call, since the hide path calls it twice in a row. If it might return a different instance or be costly, I'd read it into a local once. As things stand, two calls should match the old behaviour.

Nothing else in this file changes. I should search the project for other users of `playerView` and `fragmentCommsData`, because they will break the same way. A test should check that the hide task leaves the view INVISIBLE with the play button bound, that the artwork is skipped at or above the size limit, and that a reload for a positive post id reaches observers of `commsLiveData`.